The warehouse-receipt detail screen, and many other screens in the app, call the backend with hard-coded plain "http://" addresses. That covers loading an order's detail and confirming its receipt, for every business category. These requests should go over HTTPS to the same hosts and paths, with no change to behaviour. It matters because unencrypted traffic is probably refused or flagged on current platforms and by the backend, and a screen still left on http would quietly fail. The change should be applied across the app, not only to this screen.

Today StorageOrderDetailActivity picks its endpoints by bizCategory in two places. The confirm handler sends category "1" to the suborder import endpoint and "3" or "5" to the supply-order confirm endpoint. Categories "7" and "9" go to the outer or inner transfer "in" endpoint, and each branch calls finish() only in the presenter's callback. The detail loader maps "1", "3"/"5", "7" and "9" to their detail endpoints and gives an empty string for any other category. Every one of these literals starts with "http://".

The cause is simply that the scheme is written into each literal. The code invites a bigger refactor: pull a shared base URL out of these repeated strings, or pass the category mapping through one table. I am not doing that here. The same pattern repeats across many activities, fragments and listeners, and a scheme-only edit keeps the review trivial. It also means nothing else in the request path changes at the same time. A base-URL cleanup can follow separately.

Edge cases: the empty-URL fallback for unknown categories has to stay exactly as it is, and every path segment must stay byte-for-byte the same, only the scheme changes. The ids, details, the storage_order_option text and the finish() callbacks stay untouched. Some screens take a URL from an intent extra, for example provinceCityUrl in ProvinceCityActivity1, and only the default there gets rewritten. The callers that put that extra still need a look.

Other files need the same edit, so I'll search the whole project for remaining "http://" literals. While in StoreActivity I'll also add the missing logoutPresenter.detachView() in onDestroy next to the other presenters. A test should pin down that each bizCategory resolves to an https URL with the unchanged path, for both detail and confirm. It should also check that an unknown category still yields an empty detail URL, and a project-wide check should find no plain-http endpoint literals left.